The email service proxy class is hard to read. It uses underscore-prefixed names for parameters, the caught exception and locals, such as `_context`, `_intent`, `_ioe`, `_bundle`, `_hostAuth`, `_retBundle` and `_binder`. These do not match the naming used elsewhere in the email code. In `validate`, the reply bundle gets its class loader set and is then merged into the caller's bundle through a second cast of `mReturn`, which hides that it is the same object. The class should be cleaned up so it reads like the surrounding code, with its behaviour left exactly as it is.

Right now the constructor takes `_context` and `_intent` and passes them to super. It calls `Device.getDeviceId` only for its side effect, and if that throws an `IOException` (caught as `_ioe`) it logs a warning and carries on. It then sets the temp directory. `validate` queues a task that stores `iEmailService.validate(hostAuth)` in `mReturn`, then waits for completion. A null result becomes result code 0. Otherwise the method casts `mReturn` to `_retBundle`, sets the `Policy` class loader on it, casts `mReturn` to Bundle a second time for `putAll`, and logs the stored code. `onConnected` wraps the binder. The underscore names are the only real problem, and this matches the sweep going on in the neighbouring email classes, where names like `cert_len`, `result2` and `b` are being renamed too.

I'll rename to `context`, `intent`, `e`, `bundle`, `hostAuth`, `returnBundle` and `binder`. In `validate` I'll pass `returnBundle` itself to `putAll` rather than casting `mReturn` again. It is the same reference, so behaviour doesn't change, but it makes clear that the class loader is set on the very bundle being copied. That ordering matters, because the contents may include `Policy` objects. I'm leaving `mReturn`, `iEmailService`, the log tag and the `VALIDATE_BUNDLE_RESULT_CODE` usage alone. They aren't underscore-prefixed, and changing fields spreads the edit further than this cleanup needs. `hostAuth` keeps its `final`, though the anonymous `ProxyTask` could capture it just as well if it were only effectively final.

Nothing outside this class should need to change, since only locals and parameters are renamed. A test should check three things. A null reply from the service leaves result code 0 in the caller's bundle. A non-null reply has all its entries copied, including a `Policy` value that reads back correctly. And a failing `getDeviceId` still lets construction finish.